A "call now" screen does nothing when it is tapped from a menu, because its activity is empty. Opening it should put the screen's configured phone number into the phone dialer and return the user to where they were. The user then only has to press call.

Today aveCallNowView is an empty subclass of AveActivity. The menus launch some screens as activities and pass the screen's JSON in the "jObj" extra, so a call-now item opens a blank activity. The other screen types are being filled in alongside it. What this one needs is small. It parses the "jObj" extra, reads "phoneNumber", starts an ACTION_DIAL intent with a tel: URI, and calls finish() so that no empty screen is left behind. I use ACTION_DIAL and not ACTION_CALL because dialing only pre-fills the number and needs no call permission. If the JSON is bad or the key is missing, I log the JSONException and still finish.

A test should check that launching with a phoneNumber starts a dial intent whose data is "tel:" followed by that number, and that the activity finishes. It should also cover the case with no phoneNumber key. One case still needs a look: a missing "jObj" extra would hand null to the JSONObject constructor, which probably throws something other than JSONException.